A quick tap on a direction key, or letting go of a key while the next map is loading, can leave the hero walking on his own. The release is lost, so the game still treats the key as held and he keeps stepping until another key is pressed. A tap should move him one tile at the most. A key let go during a map change should stop him at the new map's entry, or one step past it. After either, no key should be left set.

Key presses do not act at once. `keyPressed` sets `damageFlag`, and the run loop later calls `onKeyPress(lastKey)` on its own thread. Releases are different. `keyReleased` either returns early while `effectIndex > -1` (a load is running) or calls `processRelease` straight away. That causes two failures. A release during a load is dropped. A release that arrives before the loop has taken its press runs before that press, and the press then lands with nothing left to undo it. Both leave the key set, so the hero walks on.

I don't want to drop the pending press, because then a tap would do nothing. I also don't want to run the press from the event thread, which would move movement off the loop. Instead I will remember the release in a flag. `keyReleased` will set it, instead of acting, whenever a load is running or `damageFlag` is still up. The run loop will hand the flag on through `processRelease(lastKey)` only after the press branch, and only once `effectIndex <= -1`. This keeps the order: press, any replay of the last key by the loader, then release. The edge case is a fresh press arriving while a release is pending. That press must clear the flag so an old release cannot cancel it, which is why the press path resets it.

The tests must pin this down. In the first case, an immediate press and release of down moves the hero at most one row. In the exit case, up is pressed, the test waits until the load has begun, and then releases it. Both tests then wait until he has stood still on one tile for a while, and check that the count `PlayerState.instanceCount` is zero, which the test treats as no key left set. Only then do they assert his position.